When there is no saved local-radio settings row, the fetcher fails on the missing "CatId" entry when it parses it. It should behave as "no local radio known" and open the main station list. Also, when the fetcher opens that list, it should reuse the existing one rather than stack a new copy on top.

In its else branch, LocalRadioFetcher reads data.get("CatId") and hands it straight to Integer.parseInt. If the settings row does not exist, the map probably lacks that key, so parseInt receives null and throws. A value of -1 already means "no local radio" and routes to CustomizedListView. I'll treat a missing key as -1 with a containsKey check. That way the absent case reuses the existing -1 path instead of adding a separate one. I won't wrap parseInt in a try/catch, because that would also hide genuinely malformed values.

Both places that start CustomizedListView call setFlags(FLAG_ACTIVITY_CLEAR_TOP) only after startActivity, so the flag never takes effect. I'll set the flag before starting the activity in both branches. A test should feed a map with no "CatId" and assert that CustomizedListView is started with CLEAR_TOP and that the current activity finishes. A second test should check that a real ID still goes to LocalRadioActivity.